The date poster widget's big day-of-month figure and its day name are set in the heaviest weight. At poster sizes they read as blocky and crowd the card, and they clash with the lighter year line beside them. Both should use the light weight in every layout: tiny, wide and portrait. The month in portrait should stay bold so there is still a clear accent. The text must keep fitting its available width and caps after the weight change. While in here, the terse local size variables should get names that say what they size.

The painter has three layouts. The tiny one draws a three-letter day name at a fixed 11 and a centred day number sized at h × 0.52. The wide one draws the number at min(h × 0.78, 110) on the left, with the day name and a month-and-year line in a column that starts 1.15 number-heights to the right. The portrait one stacks the day name, the number, and a month and year line anchored to the bottom. Every day-number draw and every wide or portrait day-name draw builds its paint from Type.black. The month is bold and the year is light.

The heavy look comes only from those Type.black paints, so I want to switch each of them to Type.light. In the tiny layout I leave the day name alone. It goes through Draw.text with its bold flag, and at 11px a hairline face would be hard to read. Only its number changes. The portrait month stays Type.bold. It is the one accent left after the change, and it keeps the bottom block from fading into the year below it.

The wide and portrait day names are sized with Type.fit before they are drawn, and the face passed to fit has to match the face passed to paint. If I changed only the paint and kept fit measuring Type.black, the size would be worked out for wider glyphs than the ones drawn. The name would come out smaller than the room allows. So I switch the fit calls to Type.light together with the paints. A lighter face is probably narrower, so fit may return a larger size than before. The existing caps, 30 in wide and 22 in portrait, still bound it. The height limits, h × 0.22 and h × 0.10, stay the same.

The day number is not fitted, so its size does not move. The portrait baseline at pad plus the day-name size plus numPx × 0.88 still depends on the day name's fitted size, and that value can now grow a little. The number may sit slightly lower. I should check it does not run into the month line on short portrait tiles. The leftward nudge of 3% of numPx was tuned for the black figure's side bearing. With a thin face it may look slightly off, and that needs a visual look rather than a guess.

The names w1 and w2 tell nothing. One is the fitted day-name size and drives the day name, the month-year line's offset and size, and the number's baseline. The other is the fitted month size and drives the month and year. I rename them so it is clear which text each one sizes. This is the same kind of cleanup going on in other painters: ctx to c in the battery details ring, w to wx in the hourly painter. I keep the arithmetic identical.

A test should render all three bands. For wide and portrait it should check that the day name's measured width in the light face stays within its available width, using a long name such as "Wednesday", and that the caps hold on large tiles. For portrait it should check that the number's baseline stays above the month line at the smallest supported height.